The generated factory classes, such as PriceChangeUseCaseFactory2, implement a generic TypedProvider interface instead of Dagger's own factory contract. They should be recognised as proper Dagger factories, consistent with the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations they already carry.

PriceChangeUseCaseFactory2 currently declares itself as a TypedProvider of GetLastPriceChangeNotificationDisplayedUseCase. It takes its MigrationDataStore through an InstanceProvider field, and it already imports and carries the Dagger metadata annotations. The mismatch is in the supertype. Code that expects dagger.internal.Factory will not treat this class as one. The same pattern shows up across many sibling factories, for example ViewModelFactory6, EngineFactory, SetProviderFactory and SessionFactory5.

The smallest fix is to import dagger.internal.Factory and change the implements clause to Factory with the same type argument. I could instead adapt TypedProvider or wrap instances, but that keeps a parallel abstraction alive when Dagger's contract already fits. The get method should stay as it is. Whether TypedProvider still has other users after this needs a look before anyone removes it. The same edit has to be applied uniformly to every factory class. A test, or simply a compile check, should confirm that each factory is assignable to Factory of its declared type and that get still returns a new instance.